Building an API log entry crashes when the request parameters include a piece without "=", such as empty params or a value containing "&". It also crashes when a "\u" in the text is not followed by four hex digits. Logging should tolerate such input instead of failing the request.

The parameter parsing splits `request.getParams().toString()` on "&" and then takes index 1 of `str.split("=")` for every piece. An empty param string, or the trailing fragment of a value that itself holds "&", has no "=", so that index access throws. I will skip any piece that lacks "=" and update the comment so it states what still fails. A value shorter than two characters still throws from `substring`, and text after a second "=" is still dropped. Those stay out of scope for now.

The unicode decoding loop takes the first four characters after each "\u" as a code point. It assumes every segment after the first has at least four characters and that they are hex. When a segment is shorter, or the characters are not hex, I keep the literal "\u" and carry the whole segment through as content, so the text survives unchanged. Tests should cover empty params, a value containing "&", a trailing "\u", and a "\u" followed by non-hex text.